Our location, camera and fragment permission helpers check permissions through a small in-house permission utility in the app.cancel package. That utility duplicates what the PermissionsDispatcher library's PermissionUtils already provides, and the helpers have drifted: some call one method name for "all granted", others call another. Some helpers reach the same checks through cryptically named classes. I want every helper to use the library's PermissionUtils directly. There should be one well-known source for "has permission", "should show rationale" and "were results granted". The grant, rationale and never-ask flows must behave exactly as they do now.

Right now LocationPermissionHelper imports PermissionUtils from app.cancel. It calls hasPermissions before each request and shouldShowRationale to decide between a rationale dialog and a direct request. In onRequestPermissionsResult it calls verifyPermissions on the grant results, then negated shouldShowRationale to tell a "never ask again" denial, which opens the settings dialog, from a plain denial. That pattern repeats for four permission sets: background, fine and coarse, fine and background, and fine alone. The helper keeps importing Cancelable from app.cancel, and the callback classes hold the activity in a WeakReference.

The problem is not a wrong result but a duplicated abstraction. The in-house class mirrors the library's PermissionUtils under different names. The fragment PermissionHelper calls allGranted where this file calls verifyPermissions for the same job. Another CameraPermissionHelper goes through classes with unclear names like ko.c_2 and an interface ko.b_2 with a method b(). With several spellings of one idea, it is hard to tell whether the helpers really agree. I'll standardize on the library's names: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. In that helper, the rationale callback will implement PermissionRequest with proceed().

I could instead keep the in-house class and make it a thin wrapper that delegates to the library. But that preserves the naming split and adds a layer nobody needs. Renaming the library methods to match ours isn't possible. So the direct switch is the cleanest option: change the import, rename each call at its site, and leave every branch and callback target as it is. In this file verifyPermissions already has the library's name, so only the hasPermissions and shouldShowRationale calls need renaming.

The risk is in semantics rather than names. I need to confirm that the library's hasSelfPermissions means "all listed permissions are granted", as our hasPermissions did. For the multi-permission sets, shouldShowRequestPermissionRationale should answer the way shouldShowRationale did, because the never-ask branch depends on its negation. Background location on older API levels deserves a look too. If the library reports that permission differently from our class, the background and fine-and-background flows could change route. verifyPermissions on an empty grant result array, as after an interrupted request, should probably still count as not granted. I'll check that the library agrees.

Beyond this file, the camera helpers and the fragment PermissionHelper need the same import and rename. In the fragment helper, allGranted becomes verifyPermissions. The build has to depend on the library, which probably already holds for the other call sites, but I'll verify. Once nothing references app.cancel.PermissionUtils, it can likely be deleted. I'll search for remaining users before removing it, and keep Cancelable, which stays in use.

A test should pin down routing for each request code: 26 for background, 27 for fine, 28 for fine and coarse, plus the fine-and-background code. With all results granted, the matching granted callback fires. With a denial and no rationale, the settings dialog appears. With a denial and a rationale, the denied path runs. The request methods need the same coverage: already granted, rationale needed, and neither, each landing on the right activity method. Running the same cases on an API level without background location would catch any difference in how the library treats that permission.